The generated Room database classes call unclear helpers: a_2.j from q2 and u81.w from a class in an ads package. Because of this, the database code relies on unrelated, unreadable names just to drop FTS sync triggers before a migration and to run the post-clear checkpoint step. The database code should use Room's own utility and a clearly named project helper, so readers can follow it and it stops depending on the ads package.

KnuckleDb_Impl currently calls a_2.j(db) in onPreMigrate and, after clearing all tables, calls u81.w(_db, "PRAGMA wal_checkpoint(FULL)"). It runs VACUUM only when that call returns false. endTransaction stays in finally, so a failed delete rolls back, and VACUUM follows it because VACUUM cannot run inside a transaction. The problem is only in the names. Neither name says what it does, and u81 comes from an ads package that has nothing to do with Room. For the pre-migrate hook I'll use DBUtil.dropFtsSyncTriggers, which is Room's own utility for that step. For the checkpoint I'll call SharedSteps.queryThenInTransaction from app.util. A wrapper in the shared app helper beats inlining the query, because the sibling databases use the same step.

The control flow must stay the same. The condition is still negated, VACUUM runs only on a false result, and it runs after endTransaction. I also need to fix the comment, which still mentions u81.w. ConicalInchDb_Impl, MetricDb_Impl and MetricConicalDb_Impl need the same swap, along with their other u81 calls (n and k) and z_2. A test should clear all tables, check that the data is gone, and check that pre-migration still drops the FTS triggers.